The shared observer classes still carry branches written only for ZenroNorViewModel, such as hooking up its distance observer once a resource loads. That screen's wiring is being retired, and the observers should serve only the remaining screens, with no ZenroNor-specific cases left.

In this observer, case 2 casts the target to ZenroNorViewModel. When the incoming Resource is a Resource.Success, it attaches distanceObserver to distanceCell via f. Any other resource is ignored. The sibling dispatchers have matching ZenroNor-only branches: pace cells, time cells, heart-rate visibility, and the position update. They all exist only to feed that view model. I am dropping the whole case here rather than guarding it or moving it elsewhere, because the same cleanup is happening across those sibling classes. Cases 0, 1 and 3 keep their current behaviour.

The risk is a caller that still builds this observer with selector 2. If one does, it would no longer reach this branch and would go to the switch's default label, if there is one, rather than to case 3, so every construction site needs checking. ZenroNorViewModel's own references probably need removing too. A test should confirm that the remaining cases, for example the WorkoutLogDetailsViewModel path in case 3, still dispatch as before.